In the group screen, if the user denies any location permission after tapping a checklist, that screen stops responding to further checklist taps. The start-dialog flow stays marked as running, so every later tap is ignored until the screen is rebuilt. The settings dialog that explains the denial can also outlive the view it was shown over, in both this screen and the assigned shop list. After a denial, tapping a checklist again should work. The settings dialog should not survive its view being destroyed.

Right now the result callback of locationPermissionLauncher loops over the granted values. On the first false it calls showSettingsDialog and returns. It never clears the presenter's start-dialog flag. The flag is cleared only on the all-granted path or when location confirmation is declined. onEvent(ChecklistSelected) returns early whenever getIsStartDialogsProcess() is true, so one denial leaves the fragment deaf to checklist taps. The fix is to call mGroupFragmentPresenter.setIsStartDialogsProcess(false) before showSettingsDialog in the denied branch. I could clear the flag once at the top of the callback instead, but the granted path already clears it itself. Setting it right next to the early return keeps each exit explicit. I'll reword the launcher's doc comment and the onEvent comment so they say the flag is cleared whenever the permission request returns.

The second problem is that settingsDialog is cached in a field and built with requireContext(). A field outlives onDestroyView, so after a view is torn down and recreated the old dialog, still tied to the previous view, stays attached and gets reused. In onDestroyView I'll dismiss it and null the field after the presenter's onDestroyView and before super. The next view then builds a fresh one. The "built once and reused" comment becomes "built once per view". AssignedShopListFragment has the same caching pattern, so it gets the same teardown after cancelUpdateLocation and the same comment tweak.

A test should deny one permission and check that a second checklist tap starts the flow again. It should also destroy the view while the settings dialog is showing and check that the dialog is dismissed and rebuilt on the next denial.